The screen classes declare their font fields with the fully qualified type `com.badlogic.gdx.graphics.g2d.d_2`. That name is unclear and says nothing about what the field holds, so the screen code is hard to read and maintain. These fields should use the library's readable BitmapFont type in all the screens, and rendering should behave exactly as it does now.

In GameScreen2, `numberFont` is built inline from the "font/number36.fnt" and "font/number36.png" handles with a `false` flag, and `smallFont` is declared with the same type. Both spell out `com.badlogic.gdx.graphics.g2d.d_2` in full, which hides that these are bitmap fonts. GameScreen's `font` field has the same problem. So does MenuScreen, which disposes and re-creates its font with a no-arg constructor. I want to use the `BitmapFont` type from the same package and import it, and leave the constructor arguments and call sites as they are.

This only works if `BitmapFont` is really the class those fields hold and still exposes the members the screens call, such as `e()`, `a(...)` and `l()` in MenuScreen. Those are unclear single-letter names, so I need to check them against the BitmapFont class in the project. Any label styles that take the font, like `smallLabelStyle` and the `m.a_2` button style, must still accept the new type. The other screens that reference the old name need the same edit, or the build breaks with mixed types. Compiling is the main check. A quick smoke run that the number and menu fonts still render would confirm that behaviour is unchanged.